The photo zoom view's widget-down and widget-up handlers switch on bare negative numbers such as -2, -11, -10, -1, -20, -3, -18, -8, -12, -7, -6 and -5. From the code alone nobody can tell which physical control each case handles, whether it is the wheel, page up, back, cancel, the right shoulder button or an arrow. That makes the zoom and scroll behaviour hard to review, and easy to break when device input changes. The goal is for these handlers to name each control by its meaning, matching how other views handle device input, with no change to behaviour.

Right now eventWidgetUp in PhotoZoomView toggles selection on -2. On -11 it scrolls the frame by 16 in imax mode, or steps back six records. On -10 and -1 it scrolls by 8 or steps back one. On -20 and -3 it leaves imax mode or returns to the explorer view, and on -18 it opens the capture view. eventWidgetDown handles the downward and arrow cases: -8, -12, -10/-1, -7, -6 and -5. These integers are device widget IDs, but the only hint to their meaning is the scroll comments. That is the whole problem: the numbers carry no meaning to a reader.

Event already defines named device constants, and SliderWindow, DatePickerView, PhotoImaxView and the picker list views are moving to them in the same sweep. So I replace each literal with its Event name. -2 becomes DEVICE_WHEEL_BUTTON, -11 and -12 become WHEEL_PAGE_UP and WHEEL_PAGE_DOWN, -10 and -1 become MULTIPLE_WHEEL and WHEEL, and -20 and -3 become BUTTON_CANCEL and BUTTON_BACK. -18 becomes BUTTON_RIGHT_SHOULDER, and -8, -7, -6 and -5 become ARROW_DOWN, ARROW_RIGHT, ARROW_UP and ARROW_LEFT. I could add private constants local to this class instead, but that would copy the mapping yet again and could drift from Event. Reusing Event's names keeps one source of truth.

The risk is purely in the mapping. Each constant must have exactly the value of the literal it replaces, or a case silently moves to another button. Since these are case labels, the constants must also be compile-time constants, or the switch won't compile. Both need a check in Event. Duplicate values would be a compile error, so any collision shows up at once. I'm leaving the modifier checks like modifierIsActive(2) as literals for now. They are a separate set of flags, and I'm not mixing two renamings.

Nothing else in this file needs to change. A test should feed each named widget ID to both handlers, with imax mode on and off. It should check that each one still produces the same frame moves, record steps and view switches as before. That check mainly catches a constant bound to the wrong number.